The stray tribe list in StrayTribeControl can crash with a null pointer exception. This happens when the first load returns no data and the user then pulls to refresh or scrolls to load more. Loading more can also start from a stale page number after the list is reloaded. Both actions should work whatever the first response held.

On the first load, the accept callback assigns mStrayList straight from listResult.getData(). That value can be null, and the comment above the assignment already warns that load-more and refresh need the list non-null. The load-more path calls mStrayList.addAll(list) and the refresh path calls mStrayList.clear() and then addAll(list). Neither checks the field first, so a null first response leaves later calls throwing. The first-load path also never resets mPage. If that path can run again after some pages have loaded, mPage keeps the old count and paging continues from the wrong place.

I could make the first load always store a non-null list. That would change what the code after the assignment sees, because it checks for null or empty to decide what to signal. So instead I create a new ArrayList at the point of use in both callbacks, only when mStrayList is null, and set mPage to 0 on first load. A test should cover a null initial result followed by a successful load-more and by a successful refresh. It should check that neither throws and that the page counter ends where it should.